The About screen composable still works with the app's own direction and modifier types (ReadingDirection, ModifierChain) instead of Compose's LayoutDirection and Modifier. Nearby code is moving to the real library types, such as WorkInfo and CoroutineContext.Element. This screen should follow so it type-checks against what the Compose layout and modifier calls actually take and return.

The visible behaviour must not change. That covers the half-size and direction-dependent offset results and the 32-high, full-width, padded row. The app should compile and run against the Compose UI library with no conversion layer in between.

AboutScreenContent is a single TwoArgFunction that switches on caseIndex. Several cases compute offsets from an integer size and a direction:

- Case 1 returns half the size, rounded, and ignores the direction.
- Case 2 compares the direction with the cached Ltr constant. Left-to-right gives 0, and any other direction gives the full size.
- Case 3 works out to the same factor of 1 as case 1.

Other cases build modifier chains. They start from EmptyModifier, pass through Sizing, Backgrounds and Paddings, and hand the result to ModifierMaterializer.materialize before the node starts. Today the direction is typed as ReadingDirection and every chain is held as ModifierChain.

The problem is that those two types are the app's own, while the surrounding code is moving to the Compose and AndroidX types themselves. The functions this screen feeds, and whatever invokes the layout-offset cases, will deal in androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.Modifier. While this file keeps the old names, the cast in cases 1–3 and the local variable types no longer match what they are given or what the callees return.

I want a minimal retype with no change in logic. I import LayoutDirection and use it for the cached ltr constant and for the casts of the second argument. I write Modifier fully qualified rather than importing it. That keeps the name unambiguous among the many unqualified helper types in this package, and it matches how the new dialog helper refers to it. I could add an adapter that converts between the old and new types, but that would keep the duplicate types alive and add allocations on a hot composition path.

The direction comparisons use reference inequality against a cached enum constant. That stays correct because LayoutDirection is an enum with singleton constants.

Case 3 has a subtle spot. Its expression 0.0F * -1.0F yields negative zero, and 1.0F plus negative zero is still 1.0F, so the result for a size of 9 stays Math.round(4.5f) = 5. Case 2 with Ltr gives (1 + -1) * 4.5 = 0. With Rtl it gives 2 * 4.5 = 9. None of that arithmetic changes.

Other code still needs a look. Sizing.height, Sizing.fillWidth, Backgrounds.background, Paddings.symmetricDefaults and ModifierMaterializer.materialize all have to accept and return androidx.compose.ui.Modifier. EmptyModifier.INSTANCE has to be usable as that base, or the chain will not compile. Any caller that passes a ReadingDirection into this function has to pass LayoutDirection instead, or case 1–3 will throw a ClassCastException at runtime instead of failing at compile time. Once nothing references ReadingDirection and ModifierChain, they can probably go.

A test should pin down the offset cases with a size of 9 in both directions:

- Case 1 returns 5 for Ltr and Rtl.
- Case 2 returns 0 for Ltr and 9 for Rtl.
- Case 3 returns 5 for both.

A composition test of the row case should check that the node still measures 32 high at full width, with the container color background and 8 of horizontal padding.